The binding classes look up child views through a homegrown ViewFinder helper. That helper is imported from different packages (views, viewlookup, bindings), and its signature differs from class to class. They should all use the standard AndroidX view-binding lookup. Each class would then check for and report a missing required view the same way, and no custom helper would need to be kept.

In ModalCheckoutShippingOptionsBinding, bind resolves shippingOptionsContainer with ViewFinder.find(id, rootView) and casts the result to LinearLayout. If the lookup gives null, bind throws a NullPointerException that names the missing resource. Other bindings call the same helper as find(id, rootView) or as findChildViewById(id, rootView), and import it from several packages. That inconsistency is the reason to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById. Note that it takes rootView first and the id second, so each call has to have its arguments swapped, not just renamed.

In this file I change only the import and the one call. The null check and the "Missing required view with ID: " message stay as they are. The other bindings in this batch get the same treatment, and the rest of the ViewFinder imports still need a look. A test should inflate the layout and check that bind returns the container. It should also check that a root without that id still throws the NullPointerException with the resource name.